The menu items and buttons under gui.control still reference the old events package and call null-check and constructor-marker helpers with unreadable short names like k.a, k.b and g_2. The event classes now live under eventbus, so this code must point there. The null checks should use the readable Kotlin runtime helpers, so that the controls are easy to follow and keep working after the package move.

MenuItem imports ActionRegistry and EventParams from events, but those classes now live in eventbus. It also leans on terse helpers. k.b(evtName, "evtName") in the constructor is a parameter null check. k.a(color, ...) in the disabled-color branch is a null check on an expression value. The Companion is built with a cast to e.f.b.g_2 null as a constructor marker. These forms hide intent. What they map to is plain: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker from kotlin.jvm.internal. So I swap them one for one and keep the message strings exactly as they are, because callers may see those texts in exceptions.

Behavior must not move. The null check still covers only the disabled foreground lookup. The registry is still resolved once in the constructor, before the listener is attached. The same edits are needed in CheckBoxMenuItem, BaseButton, StateButton, ToolbarWindow and FadingPopupFactory. Any other place that still imports events or uses k or g_2 probably needs the same treatment. A good test builds a MenuItem with a null evtName and expects the parameter check to fail naming "evtName". It should also check that a valid name resolves through eventbus.ActionRegistry.